In Main2Activity, two local variables have unhelpful names: `sp2` for the "jjarea" preferences in `startImport`, and `smp` for the request map in `getNews`. Readers have to pause to work out what they hold. Give them clear names without changing any behavior.

In `startImport`, the preferences for "jjarea" are opened with `Context.MODE_APPEND` into a local named `sp2`. "typeVersion" is then read from it with a default of 0. The "2" suffix suggests there is a first `sp` somewhere in that method, but there is not, so the name misleads. In `getNews`, an empty `HashMap` named `smp` is passed as the parameter map to `postFullUrl` for `Constants.FINDNEWSURL`. The name says nothing about its role as request parameters.

I'll rename these to `sp` and `params`. This is purely local. Each variable lives only inside its method, so no field, signature or other file is affected. I also won't touch the logic around them, including the `MODE_APPEND` flag and the import-trigger conditions. I need to make sure every use inside each method is updated and that the new names don't shadow a field or another local in the same scope. No new test is needed because behavior is identical. A compile is enough to confirm it.